The Blade Plus device class does not build against the shared BLE and logging code, and it does not give that code what it needs. Many of its calls to the logger, to closeSession and to the GATT manager's write functions name arguments that probably do not match the declared parameters. The shared GATT notify listener and helpers also expect every device to expose its io characteristic and MAC address, open its GATT link and enable io notifications the same way the other controllers (X5s, T4N Pro, Nova Lite) do. The Blade Plus should compile and take part in that flow, with connect, write and teardown behaving as they do now.

Right now the class keeps its characteristics in `writeCharacteristic` and `notifyCharacteristic` and its address in `macAddress`. Its log calls are written with named arguments such as `category =` and `messageSupplier =`, its `closeSession` calls use `sessionTimeout =` and `disconnectReason =`, and the `BleGattManager` write calls use `data =`, `onSuccess =` and `onFailure =`. The sibling connection classes are being moved off the same kind of names. Nova Lite, for example, drops `event =` and `lazyMessage =` on the same `ModuleLogger` functions. So the names probably do not match the declarations, and the calls fail to resolve. The other names also disagree from one call site to the next, which makes it unlikely that any of them is the real one.

The fix I prefer is to pass those arguments by position. Renaming them to a guessed "real" name would just be a second guess. I keep `throwable = null`, `characteristic = characteristic` and `writeType = lane` named, because they match the shared pattern and help readability. Kotlin only allows a named argument in front of a positional one when the named one sits in its own position. That means the order has to be exactly category, throwable, supplier for `logWarningThrowable`, and characteristic, payload, writeType for the writes. The log messages themselves do not change: they still go through `HelpLogMessage`, `ResourceMessageSupplier`, `ErrorLogger`, `HexDataLog` and `GattMessageSupplier` with the same indices.

The order matters most in two places. For `writeWithCallbacks`, `onResponseReceived` has to go before `fallbackCallback`. If they were swapped, success would be reported through the fallback, and that would be easy to miss. For `closeSession`, the timeout comes before the reason strings ("service_not_found", "io_char_not_found", "enable_notify_io_failed", "enable_notify_gcm_failed"). I still need to check both signatures before I rely on positions.

For the shared listener, I add read-only aliases: `ioCharacteristic` returns `writeCharacteristic` and `address` returns `macAddress`. X5s gets the same pair. I make them computed getters instead of stored copies, so they follow `writeCharacteristic` and `macAddress`, and `ioCharacteristic` is null until discovery assigns `writeCharacteristic`. I also considered renaming `writeCharacteristic` outright, but the discovery code inside this class and probably other callers use it, so an alias causes less churn. I also add `connectGatt()`, which calls `BleGattManager.connect(context, macAddress)` as X5s now does, and `setupIoNotification()`, which enables notifications on `writeCharacteristic` as the T4N Pro does on its io characteristic. These probably back `listener` or `gattCallback` and the helpers that run steps under a timeout.

There is one edge case. `setupIoNotification()` passes the characteristic through even if it is still null. I need to look at how `enableNotifications` handles null. Discovery already stops with "io_char_not_found" before notifications are enabled, so the normal path should never pass null. The flow in `writeString` stays as it is: a failed GATT connect reports failure without teardown, while later failures call `receive()` before `onConnectResult(sessionId, false)`.

Tests should check these points:
- The aliases reflect the current `writeCharacteristic` and `macAddress`, including after reassignment.
- `connectGatt` forwards the device's own address.
- A null characteristic still makes the plain write return false, and makes the callback write call both callbacks with failure.
- In the callback write, the success callback goes only to `onResponseReceived` and the failure callback goes to `fallbackCallback`.
- Each discovery failure closes the session with its matching reason string.